The effect preview code expects things on EditorViewModel2 that do not exist yet: a player-side open target with a release hook, a video path, an observable load status with a change callback, and an overlay renderer. Without them the preview's load and restart paths cannot compile or run. They should exist so those paths build and behave predictably.

Today EditorViewModel2 holds a nested part with width, height and a host taken from PlayerHost.host, then moves straight on to seekTo. The font/video loader (effect.FontLoader) needs somewhere to open the path on and a way to free it before the load ends. It also needs the path itself, a status to report READY or FAILED, and a hook after each load. TimerEventDispatcher's restart block calls renderOverlay on a renderer. None of these members are defined, so those callers have nothing to bind to.

I am adding them with the smallest honest behaviour. target starts null and path starts empty, and nothing here sets either. release, onStatusChanged and Overlay.renderOverlay do nothing, because no caller says what they should free, notify or draw. status is an ObservableValue of the new model.LoadStatus, starting at null, so "not loaded yet" stays separate from FAILED. I do not invent overlay drawing the way the panel holder draws its spacer and spinner, because nothing tells what the overlay shows. renderer is a @JvmField so callers read the field directly.

A test should check that status starts null and that release, onStatusChanged and renderOverlay have no side effects.